The toString methods of CartAndOrdersState's Error and Success variants build their text through helper calls on an unclearly named class in android.support.v4.media. The same pattern recurs across many result and state classes. The text should be built with plain StringBuilder calls, keeping the output unchanged, so the code reads clearly and does not depend on that helper.

Today Error.toString gets a StringBuilder from b_2.h with the "Error(exception=" prefix. It then hands the builder, the exception and ')' to b_2.f to finish the string. Success.toString gets its builder from b_2.h with "Success(cartResult=" and appends the remaining fields itself. The names h and f say nothing about what they do, so anyone reading these methods has to look them up. Judging by the call sites, h probably creates a builder seeded with its argument, and f probably appends the value and the closing character and returns the string. I still need to confirm that f appends the object through the ordinary append, so that the output stays identical.

I'll replace h with new StringBuilder(prefix) and f with chained append(...).append(')').toString(). After that the b_2 import is unused and can go. Success keeps its step-by-step appends, so only where its builder comes from changes. The same rewrite is needed in the other result and state classes that use these helpers. A test should check exact strings, for example "Error(exception=" followed by the exception's text and ')', and the full Success form. It should also cover a null exception, which should print as "null".